The list screens cannot yet show several kinds of rows the app now needs. A location's detail screen, the digest list, the ticketing category list, location/blog/title/digest/empty rows in result lists, the extra buttons, cover strips and small footer on event details, and nested replies with their own "more" control in message threads all have no layout. When the list asks for one of these rows, no view gets built. Every one of these row kinds should inflate its proper layout so the new screens and sections display.

ItemViewFactory decides which layout to inflate from the row's type. It runs an instanceof chain over the item-type enums: BlogDetailItem, EventDetailItem, PageDetailItem, MessageItem, EventDetailTixItem, TixItem and others. Each branch hands off to a private switch that maps enum constants to R.layout ids, and every switch starts from -1. A type with no branch, or a constant with no case, is left at -1. After that the factory builds the view, starting from null, and I should check how that path reacts to -1, probably through TmbAssert. Either way, a row type the factory does not know yields no usable row.

The screens being added bring row types the factory has never seen. LocDetailItem, for a location's detail page, and DigestItem, for digest lists, are new enums with their own constant sets. TicketingItem has a single entry, ITEM, for ticketing categories. The result list gains LOC, BLOG, TITLE, DIGEST and EMPTY rows. I believe the switch holding RETRY_NO_PADDING is the ResultItem one, but I should confirm. Event details gain SMALL_FOOTER, the three "more" buttons (BLOG_BUTTON, LOCS_BUTTON, LOCS_RESTA_BUTTON) and the cover rows (BLOG, LOC, LOC_RESTA). This is the switch whose FOOTER comment says it only appears on event details. The thread switch that already maps MESSAGE and MORE needs SUB_MESSAGE and SUB_MORE for nested replies.

I'll keep the existing pattern: one instanceof branch plus one private switch per enum, namely layoutResForLocDetail and layoutResForDigest. The main method stays a plain dispatch, and each mapping sits next to its type. TicketingItem has only one row, so its own switch would be empty ceremony. I'll compare type == TicketingItem.ITEM and assign R.layout.view_tixing_cat_item inline. Where I can, I reuse layouts: view_list_item_section for titles, view_list_item_button for every button variant, view_detail_covers for the blog and location strips, view_detail_small_footer for the short footer, view_list_item_ad for ads, and view_result_event_list_item for event rows inside location and digest pages. New layout files are needed only where nothing suitable exists: the location period, address and report rows, the location and digest result rows, the no-record row, and the sub-message and sub-more rows. Sharing the button and cover layouts means one bound view class can serve every screen, as long as each screen feeds it the same data shape.

The branch order barely matters, since the enums are distinct types. I'll still put LocDetailItem next to EventDetailItem for readability and DigestItem after TixItem. The ticketing check is an identity comparison, so it only works if ITEM is a single enum constant or singleton; I need to confirm that in TicketingItem. Several constants share names across enums, such as AD, TITLE, BLOG, LOC and FOOTER. Each switch handles its own enum, so they cannot clash. In the location and digest pages FOOTER means the small footer, not the large event footer. DigestItem's DIGEST and EMPTY must match the ResultItem choices so digest rows look the same wherever they appear.

Outside this file, the new enums, layouts, and the ItemView subclasses that bind them have to exist. Those are probably where the ItemView.Type constants and view classes are declared. The screens that build these lists and whatever maps each type to a view class also need checking, or the inflated views will not bind.

The most useful test walks every constant of each item-type enum the factory handles, including the new ones, and asserts that none comes back -1. That catches the next constant someone adds without a layout. On top of that, I want tests that open a location detail screen, a digest list, the ticketing categories, and an event with nested replies, and check that the expected row types show up and render.